The UMHelper login bridge only calls the JavaScript callback when sign-in succeeds. If the social platform reports an error or the user cancels, the callback is never invoked, so the JS side waits forever with no way to show a message or reset its UI. Login should answer exactly once in every case. On success it should return the platform, 200 and the profile. On failure it should return the platform, 500 and the error message. On cancel it should return the platform and 0.

Right now the UMAuthListener in MainActivity invokes the callback only in onComplete, with the platform, 200 and the mapped profile. The onError and onCancel methods are empty, and the comment above them says the answer comes only on success. The app test encodes that behaviour: logging in with "weibo" when only a WEIXIN profile is signed in leaves answer null. A React Native Callback may be invoked only once. Each of the three listener outcomes is a distinct end to one request, so each one can safely invoke the callback once. I'll keep the existing null check on callback in both new branches. For errors I'll pass throwable.getMessage() and not the whole throwable, since the bridge carries plain values. A cancel needs no payload beyond status 0.

The comment above the listener needs rewording to describe all three answers. In AppTest I'll rename loginAnswersWithTheSignedInProfileOnly to reflect the new contract. The weibo case should assert the array "weibo", 500, "not signed in". That message probably comes from the UMShareAPI test double's error path, so I should check that it really raises that text through onError. While in AppTest, I'll also shorten the noisy debug print in the launch test; its assertions stay the same. A cancel case would be worth pinning down too, if the double can simulate one.